The mine screen's state holder class has been renamed from MineStates to DenotativeStates, and the user info state holder from UserInfoStates to UserDetailStates. The data binding classes still point at the old names, so the project no longer compiles. The bindings need to reference the renamed holders again.

The abstract binding for the mine fragment, AaFragmentMineBinding, imports MineStates. It declares the bindable mVm field with that type and exposes setVm and getVm against it. The state holder now exists only as DenotativeStates, so the import and all three type mentions have to follow. This is a pure type rename with no behavioural change. The variable id 47 dispatch and the dirty-bit handling stay as they are.

The abstract signature must match the overriding setVm in AaFragmentMineBindingImpl. That means the Impl's cast in setVariable and its local vm in executeBindings change in lockstep. The same applies to the XinjiKonigSpenglerianThrillMineBinding pair, where the click handlers also now call the renamed methods such as onUserInfoClick and onCashClick. The user info binding pair moves to UserDetailStates in the same way. Any fragment that calls setVm still needs a look. A test should confirm that the project builds and that binding a DenotativeStates instance through setVariable with id 47 succeeds.